The job that runs when a user picks "delete transcript" for a recording is named as if it marks the recording as a favorite. Its name misleads anyone reading the menu and button code. Rename it so the name matches what it does: deleting the transcript and subtitles.

Today the default branch of RecordingActions launches FavoriteRecordingJob in the view model scope, then collapses the menu and calls onDone. The class doc also says any id other than 0, 1 or 2 runs FavoriteRecordingJob. But the job's own documentation says it deletes a recording's transcript and subtitles (its companion files) and reloads the list, leaving the recording in place. Its invoke calls viewModel.deleteRecordingFilesFlow(item). The button that launches it from ButtonContent is labelled with deleteTranscriptLabel. So only the name is wrong; the behaviour is already right.

I am renaming the class to DeleteTranscriptJob rather than adding a new class, because nothing about what it does needs to change. Every construction site has to follow the rename: the default branch here, the class doc here, and case 3 in ButtonContent. It is worth a search for any other references. No behaviour changes, so a test only needs to confirm that the delete-transcript action still removes the companion files and keeps the recording.